On the group info screens, picking a video or another non-image file from the gallery still sends a group photo update. The update carries whatever image data was encoded last, or an empty string the first time. A non-image pick should leave the group photo as it is.

When the picker returns RESULT_OK, the fragment sets ImagePicker.filePath and checks that the path is non-empty and that isimage is true. Only in that case does it preview the file and fill strBase64Encoded. The call to sendRequestToEditProfileAndName(groupId, "image", strBase64Encoded, "") sits outside that check, so it runs for every OK result. After a video pick it resends the earlier Base64 string, or an empty one. GroupChatInfoActivity has the same structure and needs the same fix. The simplest fix is to move the send inside the image branch. I could clear strBase64Encoded and send nothing when it is empty, but that couples the decision to leftover state, which is exactly the cause of this bug. Nothing else seems to need the request for non-images, though the other uses of strBase64Encoded are worth a look.

A test should pick a photo, then a video, then rename the group. Once the rename is confirmed, the server's groupPhoto should still equal the first photo. This should hold on both the activity and the older fragment screen.